The home screen test checks that each main button opens its screen, but it does not cover the background-sound button. A regression in where that button leads would go unnoticed. The test should also assert that tapping it opens the image-selection activity.

MainActivityTest builds a table of pairs. Each pair holds a home-screen view id and the activity class that tapping the view should start. The loop taps each id on the main activity and compares the started intent's component class name with the expected class. The table covers gif_ico, photoframehbtn, bdywishbtn, sticker_ico, creation_header, more_apps and add_bdy. It leaves out R.id.bgsound, so that entry point has no coverage.

The simplest fix is one more pair, mapping R.id.bgsound to SelectImagesActivity. The existing loop and tap helper then check it the same way as the other buttons, and I need no separate test method. I should confirm that bgsound's click handler starts SelectImagesActivity directly with an explicit component. If it goes through a chooser, a permission prompt or an implicit intent, getComponent() could return null and the getClassName() call would throw a NullPointerException. The test should pin down only the class name of the started component, as the other entries do.